When a Pigeon reply comes back as an error on one of the reply kinds of `PluginHandlerRouter`, the failure is built and then dropped. This covers both an error list with code, message and details, and a reply that signals a channel connection problem. The owner passed to the two-argument constructor is ignored, so the caller that started the call never learns it failed. Callers waiting on a `ConsoleMessage` or `CookieManager` new-instance call, `DownloadListener.onDownloadStart`, `JavaScriptChannel.postMessage` and similar calls need these failures delivered to them, so errors from the Dart side are not silently lost.

Right now the secondary constructor `constructor(owner: Any?, kind: Int)` forwards only `kind` to the primary constructor. Its doc comment says outright that the owner is ignored and instances depend only on kind. In the reply handling, each kind examines the incoming data. On an error list it pulls out a code, message and optional details and evaluates `Results.failure(ChannelError(code, message, details))`. On the other branch it evaluates `Results.failure(ErrorWrapper.channelError(...))` with the channel name. In both cases the resulting value is an unused expression, so the failure goes nowhere.

The root cause is that the router has no reference to whoever should receive the result. The owner argument is the obvious carrier, because callers of the reply kinds already supply it. It just needs to be kept. I'll store it in a private `callback` field set in the secondary constructor, and add a small `report` helper that casts it to `(Result<Any?>) -> Unit` and invokes it. Every place that currently builds a failure and throws it away then wraps that expression in `report(...)`. This applies across the new-instance channels (ConsoleMessage, CookieManager, CustomViewCallback, FileChooserParams, FlutterAssetManager, GeolocationPermissionsCallback, HttpAuthHandler, PermissionRequest, View) and the two method channels, DownloadListener.onDownloadStart and JavaScriptChannel.postMessage. The `ChannelStatus.value` reads stay where they are.

I could add the callback as a typed parameter on the primary constructor instead. But the primary constructor serves the other roles too: method call handler, mapper, sink, component factory, message handler. None of those need a callback. Changing its signature would ripple through every construction site. Keeping the field as `Any?` matches the existing `owner: Any?` parameter. It confines the change to this class, at the price of one unchecked cast that I suppress locally.

The cast has edge cases. If a reply kind is built through the primary constructor, `callback` stays null. Casting null to a non-null function type will throw when a failure arrives, so reply kinds must always be created through the two-argument constructor with a real function. Likewise, an owner that is not a one-argument function will fail at the cast only when an error occurs, which makes misuse easy to miss in normal runs. Generic erasure means a function with a different parameter type would pass the cast and fail later inside the call. All of this argues for checking the construction sites. The existing comment saying the owner is ignored becomes false, so I'll replace it with one saying the reply kinds hand their failures to the callback.

Beyond this class, I still need to look at where the reply kinds are constructed. Those places probably need to pass a `(Result<Any?>) -> Unit` as the owner rather than whatever they pass today. Any code that relied on the owner being ignored, such as passing an unrelated object, would now break on the first error reply.

Tests should cover each reply kind in two ways. An error list reply should invoke the callback exactly once with a failure wrapping a `ChannelError` carrying the same code, message and details, including null details. A reply on the other branch should invoke the callback with the failure from `ErrorWrapper.channelError` for that kind's channel name. The channel name is the only data that distinguishes the kinds there, so the test should check that the right name reaches the callback for each kind.